Team members on an account contract are held in their own user class, which copies fields that the app's main GraphQL user model already carries. I want members to be ordinary users, so one model serves everywhere and the two cannot drift apart.

Today `AccountContract.fromFragment` turns each entry of `team.teamFragment.users` into a `TeamFragmentUser` through `fromUserFragment`. That class copies only `user_id`, name, surname, fullname and email, and it has its own parcel format. The parcel constructor reads a flag int and then, if it is non-zero, calls `createTypedArrayList(TeamFragmentUser.CREATOR)`. I plan to build members with `UserGraphql.fromQueryUserFragment` and to read them with `UserGraphql.CREATOR`. I will keep `TeamFragmentUser` as a typealias so that other references still compile, and I will do the same for `Validation` onto `Rule`.

`fromQueryUserFragment` probably returns a nullable value, so I use `mapNotNull`. A member that cannot be converted is then dropped without any error, and the list can end up shorter than the fragment's list. `writeToParcel` still needs a look: it must write the same flag and typed list that the constructor reads. Since `CREATOR` is now referenced from other classes, I also expose `Rule.CREATOR` as a `@JvmField` object. A parcel round-trip test should cover a contract with members, one with null members, and a user fragment that fails to convert.